The parameter names of the per-frame offset callback are misleading. In EmberGame they read "left" and "right", and in SceneListener they read "xOffset" and "xOffset2". They should say what each offset really is, so readers stop mistaking them for screen edges. Ember's "glowDivisor" has the same problem: it is used as a multiplier.

Today EmberGame.n takes (yOffset, left, right). It picks "left" when the scene is neither flipped nor in ThemeSettings.pseudoScrolling mode, and "right" otherwise. That condition shows what the two values really are. The first is the offset the launcher reports. The second is the simulated offset used when pseudo-scrolling, or presumably when flipped. "Left" and "right" suggest horizontal bounds, which they are not. SceneListener forwards the same pair as xOffset and xOffset2, which says nothing. I'm renaming them to launcherXOffset and simulatedXOffset in both places, so the selection line explains itself. This is purely a rename. The argument order, the 0.15 s clamp and the selection logic stay the same.

Ember.glowDivisor has a similar naming problem. ParticleLayer multiplies delta by it to advance the time accumulator, so it acts as a clock rate, not a divisor. I'm renaming it to clockRate and updating that one use, and I'll probably search for any other references. No behaviour should change, so existing tests only need to keep compiling and passing.